isCallInProgress() does not reliably track the real state of a network call. It can still report a call as in progress after the callback has finished, which blocks or confuses callers that check it before making a new request. It should go false as soon as any response or error arrives.

Right now onCompleted clears mCallActive only as its final statement. The comment I am adding says it plainly: the call ends whichever branch returns, so any path that leaves early (probably some of the error or no-success paths) skips the reset. isCallInProgress then reports true indefinitely. In the message constructor, which sets mProgressActive and calls onStart(), I also need mCallActive set to true so the flag reflects an active call from the start. I will need to check whether the other constructor should do the same.

Rather than adding a reset before every return, I will clear mCallActive at the very top of onCompleted, so all paths, including ones added later, are covered. I will reset mProgressActive right after dismissing the dialog, so a reused instance does not try to dismiss a dialog it no longer owns. A test should drive onCompleted with an exception, with a successful result and with a non-success result, and assert that isCallInProgress() is false afterward in every case, and that the dialog is dismissed only once.